On the car rent info screen, the loading dialog stays on screen after some rental requests finish. Also, when returning a bike needs a silent re-login, the screen only reloads the rental info and never retries the return. Both should be fixed so returns complete without a stuck spinner.

Two of the doHttp callbacks in CarRentInfoActivity go straight into JSON parsing in onResponse and never call DialogUtil.dismissProgressDialog, so the progress dialog stays up whatever status comes back. The simplest reliable spot is the first line of onResponse, before the try block. Then a parse exception or any branch of the status switch still clears the dialog, and I don't have to add a dismiss call to each case. Other callbacks in the file, and probably error callbacks too, may need the same treatment; I'll check them rather than assume.

The second issue is in the re-login path. After the token refresh, the doSomeThing callback with isLoadOk true calls getCarRentInfoByDate. That only refreshes the list, so the user's return action is lost. It should call returnBike(orderId, renttype) again. I need to check that both values are still in scope there. A test should cover four things: the dialog dismisses on success, on an error status, and on malformed JSON, and a token-expired response followed by a successful login retries the return once.